Two problems with read-receipt push notices. With two signed-in accounts that each get a notice, tapping one of them should open the tracker for that account's message, but there is no check that it does, and the two notices probably end up sharing one tap target. Also, the Notifications and Vibrate switches in Settings have no effect on these notices: they still appear and still vibrate after the user turns the switches off. Each notice should open its own account's tracker, and the Settings switches should be respected. Both need test coverage.

Right now ReadMailNotifications decides whether to post a notice only from the account's own isTrackerNotify. It decides whether to vibrate only from the account's vibrate setting. The switches on SettingsActivity, which write to the default shared preferences, are never read there. So turning Notifications off in Settings does not stop a read notice. Each notice is already posted under the email as tag and the account number as id. However, the content intent comes from setPendingIntent without the account number. Two accounts' PendingIntents could therefore probably collapse into one, and tapping Ann's notice might open Bob's tracker.

On the production side, I plan to also require the "showNotif" and "vibrate" default preferences, each defaulting to true, next to the per-account checks. I will also pass accountNumber through ReadNotification into setPendingIntent so each account's intent stays distinct. I prefer ANDing the Settings switches with the account flags over copying them into each Account. That keeps one source of truth for the global switch, and the account setting keeps its own meaning.

PushTest needs two tests. The first signs in ann and bob, sends and opens one message each, and waits for two notices. Then it looks up each notice by email and account number and checks that the saved intent's track_tag is that account's own tag. The second enables the account's vibrate, starts SettingsActivity with the account uuid, and taps linear_vibrate and then linear_notifications. It opens a message, waits until the read row is recorded, and lets pending work settle. After that it asserts there are no notices. Waiting on readRows alone is not enough, because the notice path could still be running. Then it taps notifications back on, opens a second message, waits for one notice, and asserts that the app_name channel does not vibrate.

One edge case matters here. Notification channels probably keep their first settings once created. The test only works because the suppressed first push never creates the channel, so the channel is first built with vibration already off. I need to keep that order in the test. I will need imports for SettingsActivity and assertFalse.